The lock screen no longer builds against the current base fragment, `LimitManager` and the database layer. Several things it relies on have been renamed or reshaped:

- the generated view binding
- the options-menu and passcode helpers
- the navigation destination hook
- the cached ad fields
- the free-time DAO methods

The lock screen still has to work exactly as it does today. It must show the blocked app's name, offer the approve and free-time menus, save the chosen free time, show any preloaded ads, and then close. Until it compiles again, the limit feature is broken for everyone.

Today `LockFragment` inflates its layout through a binding class in the `core` databinding package. It reads the app label through an inherited `packageManager`, opens menus with `showOptions`, gates approval behind `RequirePasscode`, and overrides `navDestinationId` as a property. It pulls `nativeAd` and `fancyAd` straight off `LimitManager` and then nulls them. It persists free time with `getAppFree`, `updateAppFree` and `insertAppFree`. Almost every one of these touch points has moved. In `LimitManager`, `nativeAd` and `fancyAd` are now private vars, so direct property access cannot compile. The fragment has to go through accessor functions, which probably still need to be confirmed or added in `LimitManager`.

The cause is purely API drift, not a behaviour bug, so I want a faithful port with no logic change.

- The binding becomes `LockFragmentBinding` from `app.screentime.databinding`.
- The package manager comes from `appPackageManager`.
- The menus use `showOptionsMenu`, and the passcode gate uses `requirePasscode`.
- The navigation hook becomes an overridden `getNavDestinationId()` that still returns `R.id.action_lockFragment_to_passcodeVerifyFragment4`.

The unused `appContext` import can go. I should double-check that `PasscodeFragment2` really exposes these members with the same signatures: the trailing lambda receiving the selected index, and the open function for the destination.

The DAO is the part that needs real thought. The lookup becomes `getByPackageName` and the update becomes `update`. Insertion is now `insertAll` taking an array, which I expect is a suspend function. One option is to rewrite `saveLimit` around a lifecycle-bound coroutine scope. However, the existing code deliberately runs on a plain `Thread` and calls `activity?.finish()` only after the write. A lifecycle scope could be cancelled as the fragment tears down, risking a lost insert. Since the work is already off the main thread, wrapping just the insert in `runBlocking` keeps the ordering: the row is written before the activity finishes. It also keeps the change minimal. Whether `update` is also suspend still needs a look. If it is, it needs the same treatment.

Edge cases to preserve:

- `getAppName` must still swallow `NameNotFoundException` and return an empty string when the package is gone.
- `getByPackageName` returning null must still take the insert path. That creates an `AppFree` with `timeLimit * 60` seconds and the current timestamp.
- The existing-row path must still reset `freeTimeStartTimestamp` and `freeTime` before updating.
- The ad handoff must still read both cached ads before clearing them. Otherwise the ad would be cleared before it is shown.

Beyond this file, the layout's generated binding name must match the new class. The `fragment` and `isPassed` variables must still exist on it. `LimitManager` needs the getter and setter pairs for both ads. I should also confirm that the DAO exposing `getByPackageName`, `update` and `insertAll` is the one `DatabaseProvider.packageDao` returns. In the `LimitManager` changes, free-time rows are now deleted through the package DAO, which is consistent with that.

A test should pin down the following:

- Choosing the 15-minute, 60-minute or all-day approval (or free 15) writes an `AppFree` for `limitPackageName` with the matching seconds.
- It updates an existing row rather than inserting a duplicate.
- The activity finishes only after the write.
- Ads taken from `LimitManager` are cleared there after the fragment consumes them.
- With a passcode set, the approve menu only appears after the passcode is accepted.